The NativeAds view still looks up its child views the old way: it fetches each one as a plain View and then casts it to AppCompatImageView or AppCompatTextView. The surrounding codebase is being tidied into idiomatic Kotlin. These lookups should be typed directly, so the code reads cleanly and matches the style used elsewhere. Behaviour must not change, and the ad must still show its image, icon, headline and body text.

When NativeAds inflates nativeads_custom_layout, it fetches five views: adsImage, adsAppIcon, adsHeadline, adsBody and adImageBlur. Each call uses findViewById<View>(…) followed by an explicit `as` cast to the AppCompat type, so the type is stated twice. The generic form already returns the requested type, which makes the cast redundant noise. The other cleanups going in alongside this one have the same idea, for example the already-typed findViewById calls in the home screen. So I'll pass the concrete type as the type argument and drop the cast. I'll keep the declared variable types so the assignments stay readable.

The behaviour should be the same. A wrong widget type in the layout would fail with a ClassCastException either way, and with the cast gone it is still an implicit cast at the call site. I'm not switching to view binding, because this is a style pass and that would touch the layout setup. A useful check is that the view still inflates and that headline and body receive ADDTITLE and ADDDESC.